The person management view model's state is awkward to use from Java callers. Today Java code has to go through generated getters and setters for the person ID, update flag and form fields. Java callers should be able to read and assign these as plain public fields, the way Kotlin code does.

Right now PersonManagementViewModel declares personId and isUpdate as Kotlin vars and the six form fields (firstName, lastName, mobile, email, address, nationalId) as vals holding mutableStateOf(""). Kotlin compiles these to private backing fields behind accessors, so Java sees getPersonId(), setUpdate(), getFirstName() and so on rather than fields. Marking each property with @JvmField exposes it directly as a public field with no accessors. None of the properties has a custom getter or setter, and none is private, open or an override, so the annotation should apply cleanly. Kotlin callers keep the same property syntax, and the types and initial values stay the same.

This changes the Java-facing API. Any Java caller that still uses the generated accessors has to switch to direct field access. Those call sites probably live in other files and need a look. The Idle/Loading/Error state property further down keeps its current form. A test, or just a compile check, should confirm that Java code can assign personId and isUpdate and can read firstName's state value directly.